The in-app web page screen misbehaves in three ways. Its header does not show the page's title as the page reports it. Links to other websites open inside the app, even though the page's script bridge is only meant for the site that was originally opened. Such links should go to an outside app, the same way video links already do. Finally, when the page's script asks whether the account is bound, it gets a stale or empty answer, not the result of the lookup. The page should get the real answer, or the failure marker if the lookup fails.

Right now the web view setup ends with a bare `new WebChromeClient()` being installed. A plain chrome client does nothing with `onReceivedTitle`, so the title text never follows the page. I think this call replaces a custom chrome client that updates `activity_webview_title_text`, but I still need to confirm where that client is set and whether it is set before this point. Dropping the bare call is the fix. If no custom client ends up installed, I would have to add one.

The link handling in `xWebViewClientent.shouldOverrideUrlLoading` checks only for `.3gp`, `.mp4` and `.flv`. Every other URL is loaded in place, including pages on other sites, and those pages then reach the `jsObj` interface. I will compare the link's host with the host of the activity's own `url`. A link loads in the view only if it is not a video and the hosts match. Anything else goes to the existing else branch, which hands the link to an outside app. A URL with no host, such as a `mailto:` or other odd scheme, also goes outside. I check for null before `equals` so it cannot throw.

The binding query in the JS interface calls `searchBind()` and returns `bindResult` straight away. The HTTP callback has not run yet, so the page sees whatever value was left from before. The callbacks run on the main thread, and the JS bridge method runs on a different thread. That lets the bridge thread block on a `CountDownLatch` until the callback counts it down. I will create the latch just before `searchBind()` and count it down in both callbacks. In onSuccess the count-down comes after the JSON try/catch, so a parse error still releases the waiter. onFailure sets `bindResult` to "#$#" before it releases. If the wait is interrupted, the method returns whatever `bindResult` holds at that moment. The `intent` branch that starts another activity stays as it is and does not wait.

The test should open the activity on a news page and feed a title through `onReceivedTitle`. It then checks that the header shows that title. A same-site link must become the view's last loaded URL. A foreign link must leave that URL unchanged and instead start an `ACTION_VIEW` intent carrying the foreign address.